BottomSheetContent checks the composer's applier against `I.d_2` and compares remembered slots against `I.l_2.i`. These are opaque internal names, which makes the code hard to read and easy to break. The applier guard and the empty-slot check should use the public Compose runtime API. Behaviour must not change, and the code should stay consistent with the sibling composable lambdas.

Right now BottomSheetContent computes `validApplier` once, as `composerImpl.a instanceof I.d_2`. If that check fails, it calls `j2.e_2.z0()` and then `throw null`, so no box or row node is emitted. Later, the text-field callback is rebuilt only when `composerImpl.g(inputState)` reports a change or when `composerImpl.K()` returns `I.l_2.i`. Those two names are just the applier type and the empty-slot sentinel. My plan is to import `androidx.compose.runtime.Applier` and `Composer` and check `instanceof Applier`. I'll compare against `Composer.Companion.getEmpty()`, which is the public accessor, rather than another field lookup. I'll also update the comments to match.

ScreenContent, TopAppBarContent, DialogLambda and IllustrationCardContent get the same treatment, so every guard reads the same way. I still need to confirm that `I.d_2` really is `Applier` and that `I.l_2.i` is the same object `getEmpty()` returns. If `I.d_2` were a narrower applier, the wider check could let other applier types emit nodes. I also need to check the remaining files for leftover uses. A test should pin three things:
- a valid applier still emits the box and row;
- an unexpected applier still throws;
- the remembered `StateWriter` instance survives recomposition when `inputState` is unchanged, and is replaced when it changes.